The info card on the leaderboard screen does not compile, so the leaderboard module cannot be built. Inside the card, the title and coin font lookups call the result of ShapeDefaults.buttonShapes() a second time. The icon field and constructor parameter use the IconGraphic type, which does not match what the caller passes. The icon rendering call and the coin count formatting call also point at helpers the card should not rely on. I want the card to build again and to render its icon, title, description and coin count as before.

Today DigiGuardInfoCard is a ComposableFunction3 that stores an icon, title, description, coinCount and footnote. Each time it is invoked it lays out a row. The row holds a tinted icon of size 30, then a text column weighted to fill the leftover space, then a coin column. Both the title and the coin text take their font family from ShapeDefaults.buttonShapes()(). That is a call applied to the result of a call, and it does not type-check as a FontFamily assignment. Both lines need to be a single call to buttonShapes().

The icon is typed IconGraphic. The leaderboard components file is moving its card lambda to construct DigiGuardInfoCard with its own icon value, so the field and constructor must take that value's type instead. That type is f0.f_2. The name is unclear to me, but it is the type the rest of the module agrees on. Once IconGraphic is gone, its import goes too.

The icon is drawn through UiComponents.tintedIcon. I plan to switch to UiComponents.iconWithLabel with the same arguments: the icon, 30, the theme's iconTint, two nulls, the composer, and the flags 48 and 24. I still need to check that iconWithLabel accepts an f0.f_2 first argument, and that nulls in those two slots behave like before. The coin text should go through ShareCardRenderer.groupThousands in place of formatCount. That keeps the shared renderer as the single place that formats counts, and I should confirm groupThousands takes an int.

I could have kept IconGraphic and converted the value at the call site, but that adds a mapping nothing else needs. It is simpler to accept the type the caller already holds. A compose UI test should pin down a few things. The title and description render. A large coinCount shows with grouped thousands. A long description wraps instead of pushing the coin column off screen.